The discharge intimation screen's code is hard to read because many local names say nothing true about what they hold. The POST parameter map is called headers and carries a comment explaining the mismatch. The booking status string is called free, and a parsed date is called datea. The loading helper is spelled endLoding. There is also a redundant cast on a findViewById call. I want these names cleaned up so they describe their contents, in line with similar cleanups in other activities. Behaviour must stay exactly as it is. This is a readability pass only: the requests, parameters and UI stay the same.

In this activity, the getParams override of the discharge request builds a HashMap named headers. It puts a single "data" entry holding the JSON string shaped {"data": {...}} and returns that map. A comment has to tell the reader that, despite its name, the map is the POST params. That comment exists only because the name is wrong. Renaming the map to params makes it unnecessary, so I'll cut that sentence and keep the part that describes the body shape.

In the slot loader, each slot's book_status is read into a String called free. It is then compared against "A" to decide whether the slot is clickable. "free" implies a boolean meaning, and the value is really a status code. Calling it bookStatus matches the JSON key and makes the trim().equals("A") check read naturally. The date helper parses into datea and formats it back out, so parsedDate says what it is. None of these renames changes control flow. The null handling in the date helper also stays as it is: if parse fails, outputformat.format receives null just as before.

The method endLoding is a misspelling of endLoading. It is private, so every caller lives in this activity: the slot response and error listeners, the two status-handling request blocks, and their error listeners. The comment in startLoading also refers to it by name, so I'll update that text too and keep the note about needing startLoading to run first. Since the method is private, no other class can depend on the old name. DoctorOpActivity has its own helper with the same misspelling, and that gets fixed in its own file.

The cast on slotDialog.findViewById(R.id.timeslot_layout) to LinearLayout is redundant. findViewById is generic and infers the type from the assignment, so removing the cast doesn't change the runtime type check. I'll drop it here, as the other activities do for their own findViewById calls.

I considered going further. Other names are also poor, such as jsonObject1 and jsonObject2 in getParams and the T24to12 helper, and the repeated startLoading and endLoading pattern could be centralised. But that would widen a pure rename pass into restructuring, so I'll keep to names whose meaning is actively misleading or misspelled. In particular, the request key "data" and the local named params in the slot response stay untouched. That LinearLayout.LayoutParams params lives in a different method's scope from the getParams map, so the new name doesn't clash.

Testing is mostly about showing nothing changed. The discharge request should still post one form field named "data" with the same nested JSON. Slots with book_status "A" should still get a listener and the green background. Other statuses should stay struck through and unclickable. The progress dialog should still be dismissed on both success and error paths of each request. A compile plus a manual run of the slot dialog and the discharge submission should cover it. It is also worth grepping that no reference to endLoding is left in this file.